The constructor of the team selection dialog is hard to read. It uses parenthesised assignment-in-expression chains such as "(manager = new AssetManager()).load(...)". It keeps a redundant local alias, `dialog`, that is always just `this`. It also builds the constant "team1" label through a StringBuilder. Please rewrite this setup code so each variable is declared and initialised plainly and the instance is referred to directly. Behaviour must stay exactly the same: the same assets, labels, buttons, listeners, tab order and layout. Readable construction code matters because later changes to this dialog will touch it.

The constructor currently creates an AssetManager, loads "paycode.jpg", and pulls out a texture and region. It then fills the content table with a selection table: a "选择队伍" label, two team toggle buttons, a "选择角色." label, and one button per character from TeamSelectDialog2.availableCharacters(). Almost every step is written in a compressed style. A local is declared uninitialised and then assigned inside a parenthesised expression whose result is used immediately. On top of that, `dialog` is assigned from `this` and then used for the field accesses to teamButtons, characterButtons, tabUi and skin.

None of this is a bug, but it hides the control flow. Reading "(contentTable = (dialog = this).getContentTable()).pad(10.0F)" costs far more than it should. The team label is built as new StringBuilder().append("team").append(1).toString(), which is always the literal "team1". I want each of these to read as a declaration with an initialiser followed by a separate call, with `this` used directly.

I am deliberately keeping everything else as it is. Loading through a throwaway AssetManager, calling update() and then finishLoading(), the null checks around the button arrays, and the `index`/`buttonIndex` bookkeeping in the character loop all look odd. Changing any of them could alter behaviour or resource lifetime, though, and that is not what this cleanup is for. selectTable.defaults() is a no-op call on its own, but I will keep it as a standalone statement rather than reason about whether dropping it matters. I will also keep "no" as the label for the no-team button. Only the team-label construction collapses to "team1", because it produces the identical string.

Some edge cases need care. Replacing `dialog` with `this` is only valid because `dialog` is never reassigned, which I can confirm, since it is assigned once from `this`. The listeners, TeamToggleListener and CharacterSelectListener, receive the same object either way. The order of addItem calls into tabUi must stay the same, because the comment notes that index 0 is team 1 and index 1 is "no team", and both go into tabUi in that order before the character buttons. Per-iteration locals such as teamIndex and buttonIndex stay in place for the listener captures. I also need to check whether `dialog`, `characters` or `contentTable` are referenced further down the constructor beyond the part I am editing. If they are, those later references have to become `this` or keep a properly initialised local. No other file should need to change.

There is no behaviour change to test directly, so a test should pin down the structure. After construction, teamButtons has length 2 with the texts "team1" and "no". characterButtons has one entry per available character, labelled "1.<name>", "2.<name>" and so on. tabUi contains the two team buttons first and then the character buttons, in that order. The QR texture and region are non-null. Clicking a team or character button should still invoke the same listener logic against this dialog instance.